Several overridden hooks in ServiceWhiteListActivity have names that say nothing about their job: setupViews returns a mode value, setupHeadPanel builds a request, setupFooterPanel opens a search dialog, setupConditionPanel reloads the list. Rename them to match their behaviour so the base-class contract is readable and maintainable.

The names of these hooks in ServiceWhiteListActivity don't describe what they do. setupViews only returns 2, the delegate mode value. setupHeadPanel returns a new ServiceWhiteListGetRequest that requestList later uses. setupFooterPanel shows ServiceSearchDialogWhiteListFragment. setupConditionPanel calls loadList(false). Anyone reading the WhiteListActivity contract would expect layout work, which none of them does. I'm renaming them to getDelegateMode, createRequest, openSearchDialog and reloadFirstPage, and updating the comments to fit. The bodies stay exactly as they are. Changing the structure isn't needed, because the overrides already hold the right logic under the wrong labels. The same kind of cleanup applies to ServiceCustomerList4SeaActivity, where setupPullLayout becomes hasCreatePermission, createFilterType becomes createDelegate, and the request and list-loading hooks get clearer names.

These are @Override methods, so the abstract declarations in WhiteListActivity and every call site there need the same renames. Other subclasses of WhiteListActivity probably need them too, or the build breaks. @Override will make the compiler catch any mismatch. A test should pin down that behaviour is unchanged: the delegate mode is still 2, the request is still a ServiceWhiteListGetRequest, opening search still shows the dialog, and a reload still calls loadList(false), meaning it doesn't append.